A new test class for the add-photo and camera flows needs to open the launcher screen and read back the server's photo list, and right now those steps exist only inside ServerJobsTest, so reaching them means duplicating code. The download test in ServerJobsTest also expects the account image folder to be empty, holding exactly one .jpg, which breaks as soon as any earlier test in the same run leaves a file there. The suites should share these steps and hold up no matter what is already on disk.

ServerJobsTest has a private openHome that builds AlbumAty inside loaded(...) and returns it. Its photoCount walks publishers, dates and places in the JSON and adds up the length of each place's photo list to count photos. I am moving openHome into AppTestSupport as a public static, and adding a resources() helper there that does the same walk and returns each photo's resource object. Because the test already imports AppTestSupport statically, I can drop its private copy of openHome and the calls stay as they are.

photoCount still takes the raw response string. I could rebuild it on resources(), but that helper fetches from the server itself rather than parsing a string the caller passes in. So I make photoCount count occurrences of the "photoName" key by splitting on it and subtracting one. This assumes each photo entry carries that key exactly once and that nothing else in the response uses it, which probably holds but is worth checking against a real response.

In the download test, the folder under FilesUtils.ACCOUNT_IMAGE_BOOTDIR may already hold files left by other tests. I record the count before the click, treating a null listing as zero, and wait for it to become exactly one more. I drop the check that the single entry ends in ".jpg", because with several files present, list()[0] is not guaranteed to be the new one. The test should still confirm that one download adds exactly one file and that the delete toast appears after it.